The MainActivityTest tests are labelled with comments like "Job 1", "Job 2" and "Jobs 9 and 10". These numbers refer to some outside work breakdown and mean nothing to anyone reading the test file. They add noise, and they will go stale as tests are added or reordered. The numbering should go, so that each test is described only by its own descriptive method name.

The shared helper that taps Share is the one place where a short explanation helps. It should say in plain words what scenario it sets up and what the dialog is expected to contain.

Eight test methods in MainActivityTest carry a comment naming a job number. That covers startShowsTheSplashAndThePicker, galleryPhotoIsLoaded, cameraPhotoIsLoaded, stripItemAddsZombieAtCentre and the rest through scaleBarSizesZombie. The private share() helper is marked "Jobs 9 and 10". The method names already say what each test checks, so the numbers only point back to a list a reader can't see. They also invite drift: insert a test and the sequence is wrong. I'll drop every job comment and leave the method names to document the tests.

The share() helper is different. Its name says it taps Share and returns an AlertDialog, but not what environment it builds. From its opening it creates a ResolveInfo with an ActivityInfo, which looks like it registers a mail app with the package manager. Rather than keep an opaque "Jobs 9 and 10" marker, I'll give it a short Javadoc. It will state the scenario: Share is tapped with a mail app installed. It will also state the expected outcome: the dialog offers Save to file and Mail, and not this app itself. Before committing to that wording I still need to check it against the rest of the helper body and the tests that call it. I only want the comment to claim what the code actually arranges. I'll also confirm that excluding this app is really what those tests assert.

No behaviour changes, and nothing outside this file depends on comments, so no other code needs touching. There is no new test to write. The check is that the test class still compiles and every existing test still passes unchanged. That confirms the edit was comment-only.